The emoji lookup table maps emoji keys to hard-coded integer resource ids. When the resource set changes and the build regenerates ids, these numbers silently point at the wrong drawable or at nothing. Emoji rendering should follow the project's actual emoji drawables so that it keeps working across rebuilds and resource changes.

Today EmojiUtils fills allEmojiMap in a static block. Keys "000" to "105" map to 2130837591 plus the index, and "999" maps to 2130837698. Those integers are only valid for one particular resource build. As soon as a drawable is added or renamed, the generated ids shift, and emoji spans decode to the wrong images or fail to load. The same kind of literal is used for layouts and drawables in InputViewEmoji, InputViewTemplates, InputViewTemplateListAdapter, InputViewItemAdapter and InputViewAttributes, so I'm converting those to symbolic R references in the same pass.

I'll keep the loop form and not write out 106 separate entries. Inside the loop I use R.drawable.emoji_000 + i as the base, and "999" maps to R.drawable.emoji_999. The offset approach only works if emoji_000 through emoji_105 get consecutive ids. That probably holds because aapt assigns ids in alphabetical order within a type. Still, any drawable whose name sorts between emoji_000 and emoji_105 would break it, so I'm stating that requirement in the class comment. The class needs an import of com.ue.asf.R. A useful test checks that allEmojiMap.get("105") equals R.drawable.emoji_105 and that "999" resolves to emoji_999.